The courier registration type sheet (car or on foot) does not answer the way the rest of the app's sheets do. Its two buttons hand a courier type value straight back to whoever opened the sheet, bypassing the shared navigation click actions that other sheet buttons now go through. I want the "by car" and "on foot" buttons to run those shared navigation actions, so the courier type choice goes through the same navigation path as the rest of the app. This keeps the registration flow consistent and lets one place own how the sheet closes and what follows.

Today AuthContent renders `Navigation$Auth$CourierRegistrationTypeDialog` through the generic SheetPrompt with kind 0 and the two answers CourierType.Car and CourierType.Foot. SheetPrompt wraps each answer in a lambda that calls publishDialogResult on LocalBottomSheetNavigator, and passes both lambdas to ui.actions.ClickHandlerLambda with the given variant. So the courier sheet is drawn by variant 0, but its buttons only publish a CourierType. They never go through app.ui.payouts.NavigationRouteAction, which the rename sheet's cancel dispatches on. The rename sheet's cancel is being moved onto NavigationRouteAction 0 in the same effort, and I take kinds 1 and 2 as the car and foot answers.

I am giving the courier sheet its own small composable, CourierTypePrompt, instead of bending SheetPrompt to fit. SheetPrompt's shape of "publish this value as the result" still suits the biometric and PIN prompts (kinds 1 and 2 of ClickHandlerLambda). Making it also accept prebuilt click actions would muddy that. The new composable builds NavigationRouteAction(sheets, 1) and NavigationRouteAction(sheets, 2) and calls ClickHandlerLambda with variant 0, the same variant as before, so the sheet should look unchanged. With the courier case gone, SheetPrompt's doc drops kind 0, and the CourierType import goes away.

This relies on NavigationRouteAction taking a DialogNavigator rather than a Navigator. That constructor is changing alongside, and DialogNavigator gains the channel and dispatch members the action uses. I still need to confirm that the value from LocalBottomSheetNavigator is a DialogNavigator subtype; BottomSheetNavigator is probably one. I also need to check what kinds 1 and 2 do inside NavigationRouteAction.invoke, and whether the screen that opens this sheet still expects a CourierType result. If it does, that side has to change too. A UI test should open the courier type sheet, tap each button, and check that the sheet closes and registration continues with the matching type, much like the new rename cancel test.